The contact-support path in the JalneNorP4Dialogs error dialog still uses the old names for the connectivity check, the care-contact type, the error's category and the screen-opening call on GlobalActivity. Those APIs are being renamed across the app. This dialog needs to follow the new names so the project builds. Users should see exactly the same contact-support behaviour as before.

Today, when the user asks for help from this dialog, the code checks ConnectionStateManager's isConnected. If the app is online and a CareContactInfo with a contact address is configured, it calls SsoLinkHelper.openContact with that address, the heater serial number and error.getType().name(). It only does this when the serial is non-empty. If no contact address is configured and the activity is a GlobalActivity, it calls openSection("CONTACT_US", null). The project is moving to new names: isOnline instead of isConnected, openScreen instead of openSection, and CareContactInfo now in the errorgrouping package. Other callers, such as the notification presenter, the analytics provider and GlobalActivity itself, are switching to these names too. The error's category accessor becomes getCode. So this file has to follow, and the branching must stay exactly as it is.

The risky point is the value sent to openContact. The comment says the enum constant name goes out, so renaming a constant changes what is sent. I need to confirm that getCode returns the same enum, with the same constant names, that getType used to return. If it does not, support would receive different error identifiers. A test should pin the exact string passed for a known error. It should also cover the CONTACT_US fallback when the address is missing and the offline branch.